The callback a BLE request fires on success goes by a name that says nothing about what it does, and its implementers disagree on the method name, so they probably do not line up with one contract. I want one clearly named success callback that every implementer overrides the same way.

NestedBitSet implements DataObserver and overrides onDataChanged. There it returns early unless upperScrollState still equals the connectionGeneration of the manager behind its BleScheduledTask (held in detailList). BleCallback overrides onRetry under the same interface, and ResourceKeyHolder overrides openLatch. One interface cannot have all three as its single method, so at most one of these really answers when a request completes. BlockingBleRequest stores and restores successCallback as a DataObserver, and BleWriteRequest casts to it. The interface name does not say the method marks a finished request.

I will rename the type to SuccessCallback and its method to onRequestCompleted. Every implementer then overrides the same name, and @Override checks it at compile time. A plain rename of the method would keep a misleading type name, so I am renaming both. In NestedBitSet only the class declaration and the method signature change. The generation check and its early return stay as they are. The variable types and casts in BlockingBleRequest and BleWriteRequest move to the new name. Any other code that mentions DataObserver still needs a look. A test should complete a request and check that each holder's onRequestCompleted runs once. It should also check that NestedBitSet does nothing when the connection generation has moved on.